The retry dialog in the face verification flow still reports its cancel result in the old shape. It fills a requestId and an error reason, and it logs through the old analytics helper. Elsewhere the SDK has moved to returning the caller's order number, taken from the agreement number passed in, and to putting the error text in a detail field. This dialog needs to report the same way so integrators get consistent results.

In RetryDialogListener, the cancel path first dismisses the retry dialog, logs "active_returnresult" through StatReporter.trackEvent and sets verifyManager.started. Then, only when verifyConfig exists, it builds a failed ResultData. That result carries requestId from inputData.requestId, a null sign, and an ErrorResult whose extra text goes into reason. The retry path calls ActionFragment.access$11300, an unclear accessor name, and then returns the state machine to PREVIEW.

The other result producers are moving to one shape. FaceGuideBackListener, ResultKeyListener, FaceResultFragment and both back-key listeners now set orderNo from inputData.agreementNo and write the error text to detail. BackKeyListener2 also logs with StatService.trackCustomKVEvent. If this dialog keeps the old fields, then either it stops compiling once ResultData and ErrorResult drop them, or it hands callers a result with no order number. So I switch to orderNo from agreementNo, use detail for this.task.extra, and call StatService.trackCustomKVEvent with the same event name and payload.

For retry I call this.task.fragment.retry() by name instead of the accessor. The fragment then needs a retry() method it can reach from this class; that still needs a look. I keep the order of steps as it is. The dialog is dismissed and started is set before the result goes out, and when verifyConfig is null no result is sent. A test should check that cancelling delivers success false, a null sign, orderNo equal to agreementNo, and code, desc and detail taken from the task. A second test should check that retry ends in PREVIEW.